The purchase event sent to Facebook App Events after payment reports the wrong number of items. The item count is read from the intent under a key named like the currency symbol, so it is likely missing or wrong. The event should carry the real item count that was passed in.

In PostPaymentActivity the logged purchase event fills EVENT_PARAM_NUM_ITEMS from intent.getIntExtra("CURRENCY_SYMBOL", 1). The cause is in Spc: its ITEM_COUNT constant holds the string "CURRENCY_SYMBOL", so the item count goes in under a key that reads like the currency symbol. If anything else is stored under that string, one value overwrites the other; if nothing is, the event quietly falls back to the default of 1. I set Spc.ITEM_COUNT to "ITEM_COUNT" and read the extra with that same string here, keeping the default of 1.

Changing the constant alone is not enough. Every producer that puts the count into the intent and every consumer that reads it has to use the same key. Any place that writes or reads the raw "CURRENCY_SYMBOL" string meaning the item count still needs a look, and so does anything that truly stores a currency symbol under it. A test should start the activity with an ITEM_COUNT extra of, say, 3 and check that the logged bundle has 3 for the item count, and that it falls back to 1 when the extra is absent.